The progress dialog in ContactType is built through an unclear `z_2.h` helper and reads its views through short, meaningless fields such as `e`, `x`, `w` and `c`. The wanted outcome is that this code uses the project's own generated view binding for the progress dialog layout, with readable names. Other screens are moving to that binding too, and they need to stay consistent.

Right now ContactType dismisses any previous dialog and then assigns `fragment.dialogBinding` from `z_2.h(fragment.layoutInflater)`. It hides `e`, shows `x`, hooks `w` up to a `ContactType(fragment, 1)` listener, and hands `c` to `MaterialAlertDialogBuilder.setView`. None of those names says which view is meant. The other progress-dialog call sites have the same problem. They are switching to `DialogProgressBinding.inflate` and reaching the views through `closeButton`, `progressIndicator`, `doneButton`, `titleText`, `messageText` and `root`. In those files `c` becomes `root`, so I do the same here. I keep the dismiss-before-replace order exactly as it is, so `dialogBinding` never points at two dialogs.

Changing the inflate call changes the type of `fragment.dialogBinding`, so its declaration in the fragment has to become `DialogProgressBinding?` as well. Until that happens, the `apply` block still refers to `e`, `x` and `w`. Those names probably won't resolve on the new binding. I need to check and move them over to the named fields. From the other files, `e` probably maps to `closeButton`, `x` to `progressIndicator` and `w` to `doneButton`. Any other place that reads `dialogBinding`'s old fields also needs a look. A test should confirm that the dialog shows the progress indicator, hides the close button, has working click listeners, and cannot be cancelled.